The pagination flag in the activity detail screens is named `hasMore`, yet it is true once every participant or work has been loaded, which is the opposite of what the name says. That makes the last-page toast logic confusing to read. It should be renamed so its name matches its meaning.

In this activity, the flag is set from `participants.size() == total` after a response is parsed. That makes it true exactly when nothing more remains to load. The toast check `hasMore && page > 2` then shows the "last page" message. So the behaviour is right, but the name inverts its meaning. Anyone reading it would expect "more to load" and could easily flip a condition by mistake. I could negate the value to fit the name, but then every use would need inverting and the risk of a slip goes up. Renaming it to `lastPage` keeps every condition and assignment exactly as it is and only makes the name match what the value means.

The same misnamed field appears in several sibling screens: `ActivityDetailActivity`, `PicDetailActivity` and `FavoriteTopicsFragment`. I should rename it consistently in each of them, including their comments, so the term means the same thing everywhere. Because nothing changes in the logic, existing behaviour should hold. A test should still check that the toast appears only after at least two pages have been appended and every item has been loaded.